In the lottery screen, the VIP lookup that runs before a spin is named getVipInfo2. The "2" suffix means nothing, and the method stores the non-VIP flag through a Boolean local that is never anything but false. This makes the spin gating harder to read than it should be. The code should be tidied with no change in behaviour: VIP users still get the "您已是会员" toast, and everyone else still spins.

Right now, both spin paths call getVipInfo2 when cjTimes is above zero. One path is after the login dialog's LoginSuccess and the other is for users who are already logged in. Inside the NewVipUtil.getVipInfo callback it calls dissmiss(). If the user is a VIP, it toasts "您已是会员" and stores isVip as true. If not, it calls choujiang() and stores isVip through a Boolean local that is always false. When vipInfoData is null, it stores that same false and still spins.

I'm renaming the method to getVipInfo, since no other variant seems to exist to tell it apart from, and updating both call sites. I'll also drop the local and pass false directly to SPUtils.setParam. I'm not merging the null branch with the non-VIP branch, because the order of choujiang() and the preference write differs between them, and I want to keep this change purely cosmetic. The doc comment already describes the behaviour correctly. A test should pin down three cases: a VIP user gets the toast with no spin, a non-VIP user spins, and null info spins. In the last two, isVip should be stored as false.